Several responses from the booking path come back wrong, or the path fails outright. A pricing without fare info leaves a confirmation with no invoice, and the code then crashes. A missing ticket time limit throws instead of giving no settle-by date. A quote covering two booked flights is listed twice among accepted quotes. A booking exception's generated identifier lands in the supplier-reference field instead of its URI. An unsupported tax code leaves the invoice total with no cost at all. Each case should produce a sensible response, so one odd supplier reply does not break or corrupt the booking result.

In the confirmation branch, `ResponseBuilder` sets the invoice from `buildInvoice(...)` and then calls `getInvoice().setClientOrder(...)` on it straight away. A pricing without fare info makes `buildInvoice` return null, and that call then throws a NullPointerException. I'll guard the client-order assignment with a null check and leave the confirmation without an invoice. The travel arranger and URI still get set as before. Making up an empty invoice would hand the client a fake total, which is worse than no invoice.

For the error path, the `BookingException` gets `generateUniqueBookingExceptionURI()` passed to `setSupplierReference`. That is a URI we generate, not a supplier's reference, so it belongs in `setUri`. This also matters because `IDAllocator.getUri` reads `getUri` by reflection and now returns null instead of "" when there is nothing. An exception with an unset URI would probably be treated as unidentified, so the generated value needs to sit where that lookup finds it.

In the quote-matching loop, each flight walks the original quotes. Any quote whose service matches that flight gets added with `quotes.add(mq.getOriginalQuote())`. A quote holding two booked flights therefore appears twice, which the existing comment admits. I'll skip the add when the list already contains that quote, rather than changing the collection type. The list keeps its order and callers keep the same type. `contains` relies on the quote's equality, which for these generated types is probably identity; that is what I want, since it is the same original object. The unmatched-flight RuntimeException stays as it is.

For the settle-by date, the code only compares `ticketTimeLimit` against "". A null from `getTicketTimeLimit()` slips past that check and reaches `newXMLGregorianCalendar`, which rejects null. I'll check for null as well so that a missing value behaves like an empty one. A malformed string should still throw IllegalArgumentException. That is a separate issue I'm not changing.

In the invoice total, `IATACostBuilder.buildCost` with the tax components can throw `UnsupportedTaxCodesException`. When it does, the catch only prints the stack trace and the total never gets a cost. I'll first set the cost from the total and base fare with null tax components, then attempt the full build. If the full build fails on a tax code, the base cost remains. I still need to check that `buildCost` accepts null components without throwing.

Tests should cover several cases:
- a pricing without fare info gives a confirmation whose invoice is null, without crashing;
- a null time limit gives no settle-by date;
- a quote spanning two booked flights appears once;
- a booking exception carries its generated URI in `getUri`;
- an unsupported tax code still leaves a total with the right fares.